When the app settings have no border radius value, or a value that is not a whole number, the favourites list screen comes up empty: saved items are not listed at all. Saved favourites should still appear in that case, since a missing style setting shouldn't hide user content.

Right now setUI begins by running Integer.parseInt on IPConstants.getKeySafely("app_std_border_radius"). A null or non-numeric value throws NumberFormatException. The surrounding try catches it, so mainContainer, mListView and offlineBody never get assigned, and the list never gets built. The radius is only cosmetic, but its parse gates the whole setup. I'd rather not restructure the try block or move the parse lower. Instead I'll use the existing Utils.parseStringWithDeciamlToInt, which returns 0 for a missing or non-numeric value. The spelling of that name is unclear but it's what exists. Judging by its name it probably also accepts decimal strings, which parseInt rejects, and that is a bonus.

A test should patch the settings so app_std_border_radius is JSON null, add one favourite in the news section, and open the news favourites tab. It should then assert that favorites_list_view's adapter count is 1 and that "Winter market" is visible.